The share screen for SD video results builds its fragments with a transaction call whose name, `j`, gives no hint of what it does. Only this one of the two calls is unclear. The code should read clearly, with the same behaviour, so that maintainers can tell how the share content and share list panels are placed.

In SdVideoShareActivity, the transaction begun with `getSupportFragmentManager().i()` puts `ShareFragment` into `share_content` with `ft.j(...)`. Right after, it puts `ShareListFragment` into `share_list` with `ft.replace(...)` and then calls `commitAllowingStateLoss()`. The two calls have the same shape: container id, fragment, tag. Elsewhere in the project, `.j(id, fragment, tag)` is being renamed to `.replace` across several fragments, and `.e()` to `commitAllowingStateLoss()`. So `j` here is almost certainly the same replace operation, and renaming it changes nothing at runtime.

I'll change only that call and leave the `i()` used to begin the transaction for now. It probably means `beginTransaction()`, but I haven't confirmed that. A test should check that after the activity sets up, both fragments can be found by `ShareFragment.TAG` and `ShareListFragment.TAG` in their containers. It should also check that running the setup again swaps in a new fragment rather than stacking a second one.